The setup fragments bind their views by casting every `findViewById` result, e.g. `(EditText) v.findViewById(...)`. These casts clutter `onCreateView` and lint flags them as redundant. They should go, across the fragments, with no change in behaviour.

In `WirelessSetting.onCreateView`, each view is bound with an explicit cast: `model_name` and `tv_wpa_desc` to `TextView`, `ssid` and `key` to `EditText`, `check_layout` to `LinearLayout`, `check_img` to `ImageView`. The other setup fragments follow the same pattern. `findViewById` probably has the generic signature here, since the project is presumably compiled against API 26 or later, so the return type is inferred from the field it is assigned to and the casts are noise. I still need to confirm the compile SDK before relying on that.

I drop only the casts and keep the assignments, listener wiring and `setTag(0)` exactly as they are. A wrong type in the layout will still fail with a ClassCastException at the assignment, the same as before. The same edit applies to the sibling fragments. No behaviour changes, so a clean build plus a quick check that each screen inflates and responds to clicks is enough.